Several test base classes each carry their own private copies of the same small helpers: collecting the texts shown in a list row, walking every view under a parent, and picking an options-menu item by title. The work-order copies have drifted from the others. Their row texts include views that aren't visible, and their menu picking reaches into one specific toolbar's menu instead of the menu the activity builds. I want each of these helpers to exist once, shared by every test suite, so that all suites read rows and pick menu items the same way.

Right now `WorkOrderTestBase.rows` flattens each RecyclerView child through a private `allTexts`. That walks every TextView, whatever its visibility. `tapDay` finds the calendar's GridViews through a private `views` walker. `pickMenuItem` looks up the `Toolbar` at `R.id.topToolBar` and calls `performIdentifierAction` on the item whose title matches. Most of this is duplicated elsewhere. `ProfileTestBase` has its own `texts`, which does skip non-VISIBLE views. `HomeTestBase` picks menu items by building a menu through `onCreatePanelMenu` and dispatching `onMenuItemSelected`. `AppTest` already has an `allViews`, but it is private. The copies differ in small ways, which is how the suites came to disagree.

I'm moving the shared versions into `AppTest` and making them public: `textsIn` with the visibility check, `allViews`, and the menu-provider-based `pickMenuItem`. Then the subclasses drop their copies. I'm using the menu-provider route rather than the toolbar route because it builds the menu the way the activity's providers declare it. It doesn't depend on a particular toolbar id having its menu inflated, so it works for any screen. Once `AppTest` defines a public `pickMenuItem`, a same-named function in a subclass would clash, so the copies in `WorkOrderTestBase` and `HomeTestBase` both have to go. The unused `View`, `Toolbar` and `R` imports go with them. `OpportunityTestBase.clickRow` can reuse `textsIn` too.

The real behavioural shift for work orders is that `rows` will now leave out text in GONE or INVISIBLE views. Any work-order test that asserted on such text would change meaning, so I still need to check those expectations. The menu-pick switch also assumes the work-order screens contribute their items through menu providers rather than only through the toolbar. That is probably true, but it needs a look. To confirm, the existing work-order tests should still pass unchanged. `tapDay` should still find the right month's grid, and menu picks on the work-order screens should still fire.